The photo viewer links its page pager to the preview strip through the shared snap-listener helper, but it uses a parameter named for similar offers, which does not fit this screen or the helper's general use. The strip's first "nothing selected" state also relies on an unstated default. The viewer should use the helper in its general form and state that starting state outright. What the user sees should not change.

Today `photoPageRecycler.attachSnapListener(PagerSnapHelper(), similarOfferPositionListener = { position -> … })` passes a lambda. On every snap it scrolls `photoPreviewRecycler` to that position and submits `photos.toSelectableItems(position)`, so the swiped-to page shows as selected. I want the general-purpose parameter, `onSnapPositionChangeListener`, which takes a `PositionListener` from `resource.ids`. If `PositionListener` is a plain interface and not a `fun interface`, a lambda won't convert to it. So I'll write an `object : PositionListener` that overrides `onPositionSelected` and keeps the same two calls, and add the import. The preview setup calls `photos.toSelectableItems()` with no argument. I'll pass `RecyclerView.NO_POSITION` there so the comment about nothing being marked selected matches the code. I still need to check that `RecyclerView` is imported in this file.

I need to confirm in `photomapping` that `toSelectableItems` treats `NO_POSITION` as "no item selected" and does not index with it. I also need to check whether the snap helper can ever report `NO_POSITION`, and what the strip should do if it does. Other callers of `attachSnapListener` and `toSelectableItems` probably need the same update. A test should check two things. Swiping the pager to index n scrolls the strip to n and marks exactly item n as selected. The first list shows no item selected.